When the server rejects an AI cover face upload, the worker still reports success. The face URL also stays recorded, so a zap can be posted pointing at an image that was never stored. A rejected upload should count as a failure, and that face should not be used for the zap.

Today the worker calls repository.apiService.uploadToUrl and ignores the response. isDataUpladedSuccessFully only turns false when the upload body's listener reports onFailure, which means a transport-level error. If the request completes but the server answers with a non-success status, the worker still returns Result.success with posted_zap_id. Meanwhile the first onProgress call has already stored the stripped URL in uploadedFaceUrls[index], so that URL is probably used later when the zap is posted.

I will check isSuccessful on the response and clear the flag when it is false. I keep the existing flag rather than returning early, so both failure sources go through one branch. In that failure branch I also remove uploadedFaceUrls[index], because no image exists at that URL. This covers both onFailure and a refused response. The comment in onProgress needs updating to say the entry can be dropped again. I should still look at how uploadedFaceUrls is read elsewhere, and whether a retry re-adds the entry correctly. It should, since the null check allows it. A test should pin down two things: a non-2xx response gives the failure result, and the index is absent from uploadedFaceUrls afterwards.